Across the codebase, many small getters store a value in a local variable only to return it on the next line. In FuncVO, the version and max-row lookups do this. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

In FuncVO, the two lookups each open the "VERSION" shared preferences and build the key from the server address plus SP_KEY_VERSION or SP_KEY_MAXROW. Each reads the string with an empty default into a local called version, then returns that local. The local adds nothing. In the max-row method the name is also misleading, since the value is not a version. The same pattern appears in PushUtil, Constants, LocalStorageUtil, SpeechButton and the getKey methods of the base activities, so I am treating it as a sweep.

I will return the getString call directly. I am keeping the System.out.println of the address, because dropping it is a separate decision from this cleanup. The key, the preferences name and the empty-string default stay the same, so callers see the same values. No new test is needed. Existing behaviour, such as an empty string when nothing is stored, should still hold.